The RoboGenTitle test's main method always logs into the CKM server with the fixed credentials admin/trsadmin. Anyone whose server uses a different account must edit the source. The credentials should be suppliable at launch, falling back to the current values when none are given.

Today main builds a TrsCkmSoapClient with the server address and the literal strings "admin" and "trsadmin" for user and password. So running the test against a server with another account means editing and recompiling the class. I only need the credentials to be configurable without touching the code, and the least intrusive way is to read them from JVM system properties. I'll name them ckm.user and ckm.password and keep the current literals as defaults through System.getProperty with a fallback. That way the no-argument run behaves exactly as before.

I prefer this to using args, because the method signature and any existing launch setup stay untouched. It also avoids having to handle the argument count or order. The server URL and the input file path stay hardcoded; that is out of scope. A short comment near the call will name the two properties. To check it, run once with no properties to confirm the client still gets admin/trsadmin. Then run with -Dckm.user and -Dckm.password set and confirm the client gets those values instead.